The helper that reports which major version of the controller software is running is called `getMajorVersion2`. The name says nothing about what is being versioned, and the "2" suffix is confusing. It sits behind many layout, pin-numbering, timing and theme decisions across the plugin. It should carry a descriptive name so every call site reads clearly and nobody confuses it with some other version number.

Every version-dependent branch in this view calls PluginUtils.getMajorVersion2() and compares the result with 5. It does this for the main panel column sizes, for the calibration panel's row heights and illustration size, and for the row heights of the smaller panel that uses a 50 or 30 row. Other classes call it too. They compare with 3 for loop delays, cycle lengths, conveyor pins and the theme choice, and with 5 for layout widths and the servoj timing in the generated script. One call in ControlThread.connectNode even discards the result, which is probably only there to trigger whatever the method does on first use. The problem is purely naming. The method returns the software's major version, so I'm renaming it to getSoftwareMajorVersion. I'm choosing a plain rename over an overload or a deprecated alias so that no second name lingers.

The rename touches every caller: this view, the tracker, tool, frames, conveyor, trajectory and tuning views, the runners, the installation service and the script contribution. Further files beyond those probably need updating as well, so I'll search the whole project for the old name until it compiles with none left. Behaviour must not change. The same comparisons against 3 and 5 stay, with the same branch values. A test only needs to confirm the renamed method returns the same number as before and that a version-5 layout still picks the wider sizes.